The application class sets up the navigation drawer's image loading and sends analytics screen views through calls with short, unclear names such as `g_2`, `c_2`, `b_2` and repeated `a`. These names don't match the public APIs of the drawer, Glide, Iconics or Google Analytics libraries the project is moving to. Startup registration and screen tracking should be written against those libraries' real, named entry points. Behaviour must stay the same: the same placeholders per tag, the same Glide loading and cancelling, and the same screen-view hit with a dispatch. The result should build against the updated libraries and be readable.

In `onCreate` the application registers a process-wide image loader with the drawer library. It calls `b_2.a` and passes an anonymous subclass of `a_2` that has three overloads, all named `a`. One loads a URI into an `ImageView` through `g_2` with a placeholder. One cancels a load. One picks a placeholder drawable by tag. That last one returns `c_2.b(ctx)` for the PROFILE tag and a blank 56-size Iconics drawable for ACCOUNT_HEADER and for "customUrlItem", in `R.color.primary` and `R.color.md_red_500` respectively. Any other tag falls back to the superclass. `trackScreen` sets the screen name on the tracker, sends a built `ScreenViewBuilder` hit, then dispatches local hits, all through single-letter calls.

The three overloads can only be told apart by their parameter lists, so nobody can see which is load, cancel or placeholder. The drawer library in the project now exposes a `DrawerImageLoader` with `init`, a `Tags` enum and an `IDrawerImageLoader` contract of `set`, `cancel` and `placeholder`. It also has `ImageHolder.getPlaceHolder` for the default profile circle. The old calls won't line up with these, so I'm moving this file onto the named API.

I'm keeping this a one-to-one rename rather than a restructure. I'll still extend `AbstractDrawerImageLoader` instead of implementing `IDrawerImageLoader` directly, because the placeholder fallback calls `super.placeholder(ctx, tag)`. That needs a superclass, and it probably keeps the library's default placeholder for unlisted tags. The Glide chain becomes `Glide.with(...).load(uri).placeholder(placeholder).into(imageView)` and cancel becomes `Glide.clear`. Both Iconics drawables become `IconicsDrawable` with `icon(" ")`, `backgroundColorRes` and `sizeDp(56)`. For analytics, the order of `setScreenName` before `send` has to be kept so the hit carries the name, followed by `dispatchLocalHits`.

There are some edge cases. `DrawerImageLoader.init` replaces any existing instance, so registering here wins over any earlier one, which matches the existing comment. `setImage` only hands http and https URIs to my loader unless `handleAllUris` is set. Other schemes go back to the caller, so the Glide path won't see local URIs. `getPlaceHolder` gives a grey oval sized at 56dp. Tags that aren't PROFILE or ACCOUNT_HEADER, such as PROFILE_DRAWER_ITEM, still reach the superclass. The comment says the `initialize2` call that follows must run only once per process, and I'm not touching it.

The same renaming is needed across the app. `MapFragment` needs to move to `setArguments`, `onCreate`, `getArguments`, `getContext`, `onResume`, `getString`, `getView`, `getChildFragmentManager().findFragmentById` and `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable`. Other fragments and activities probably need the same and still need a look. A test should check that `placeholder` returns the grey circle for PROFILE, a 56dp Iconics drawable in the right colour for ACCOUNT_HEADER and "customUrlItem", and the superclass result otherwise. It should check that `DrawerImageLoader.getInstance().getImageLoader()` returns the registered loader after startup. It should also check that `trackScreen` sets the screen name before sending the hit.